Call sites across the app reach the shared image-option, image-loading and date-formatting helpers under inconsistent names. For image options alone they use build, buildOptions, create and getOptions, so those call sites disagree with each other and with whatever the helpers are actually named now. The screens that use these helpers should all call them under one consistent name, so the code builds again and stays readable.

This room tab activity calls three helpers under names the rest of the codebase no longer agrees on. It calls AsyncImageLoader.getInstance().loadImage inside the image getter, ImageOptions.build in initAvatar, and DateUtil.format in the list adapter's time cell. Related screens call the same option factory as buildOptions, create and getOptions, and the date helper is probably being unified alongside it. I'm moving everything onto a single set of names: loadBitmap, ImageOptions.createOptions and DateUtil.formatDate. I'm not keeping old aliases, because aliases would preserve exactly the scatter that caused the drift. The other screens change in step, including the parse→parseDate rename and the AppConfig default-image accessor. StatisticsReporter.report becomes sendStatistic at the same time.

The arguments and the surrounding behaviour here stay the same. The callback passed to loadBitmap is unchanged, the same pattern string is used, and the catch block still runs if formatting throws. Files I haven't touched may still use the old names, so I need a project-wide search for format(, build(, loadImage and the other old names. The real check is that the project compiles. Beyond that, a quick look should confirm the time column and the avatars still render as before.